The analytics calls on the customise-shipment screen use event names that no longer match what the user does or the agreed tracking vocabulary. Leaving the screen, clearing the name field, opening and closing the help tooltip, and saving the note should each report under a name that describes that action. This keeps the dashboards readable and consistent with the renamed events used elsewhere in shipment details.

The presenter's handlers report events under names that describe the wrong thing. `openDocument` only closes the screen, yet it calls `trackSubmit`. `showMessage` clears the field, yet it reports `trackNameChanged`. `clearAnswer` shows `dialog_custom_name` and fires `trackEditClicked`, then `trackDialogShown` from the dialog's callback, which probably runs when the dialog is dismissed and not when it appears. The save path reports `trackNoteSaved`. The handler names themselves are unclear, so I go by what each body does. That makes the events `cancel`, `clearField`, `tooltipOpen`, `tooltipClose` and `save` on `CustomiseShipmentTrackEvents`. I could leave these call sites alone and remap names inside the analytics layer. I don't, because the same vocabulary change is happening at the share, POD dialog, questions and details call sites, and the calls should read as user actions.

The payloads must stay the same: the shipment, plus `answer?.length ?: 0`, so a null answer reports 0. In `showMessage` the length is still taken from the `answer` parameter, so it reflects the text before `onResult("")` clears the field. In the save path the event still fires after `setResultAndFinish` and `close`. I still need to confirm that the old methods are replaced in `Analytics2` and that no other caller uses them. A test should check that each handler fires exactly its event with the expected shipment and length, including the null case, and that `tooltipOpen` fires immediately while `tooltipClose` fires only through the dialog callback.